The field that tracks the highlighted options-screen row is called cursorMode, which says nothing about what it holds. It only stores the selected row (5 to 7) on the options screen. Give it a name that says this, so the menu code and the tests read clearly.

The options screen handler in Formatter moves GameState.cursorMode over rows 5 to 7. With offerReset it wraps after 7, and without it it wraps at 7 so only rows 5 to 6 are used. It checks only the cursor row, and on select it dispatches on the value: 6 goes to screen 11 and 7 opens the reset dialog. The name suggests a mode flag, but it is really the options row, so I am renaming it optionsRow. Other vague names are being renamed at the same time: slotKind/slotParam become slotX/slotY, and menuCursor becomes chosenAdvance.

This is a rename only. The wrap rules and row numbers stay the same. Every reader has to follow the new name. In MenuTest that means the loops that press keys until the row is 5 or 7, and the check that reset puts the cursor back on row 5. In SaveTest it means the loop that searches for row 5. These tests already pin the behaviour, so no new assertions are needed.